The image-detail binding calls its binding helpers through the opaque names `sd` and `i60`. Sibling bindings in other modules are moving to shared, descriptively named adapters. This binding should do the same, so every binding calls one consistent set of adapters that a reader can recognise.

Right now `executeBindings` in WpImageBinding routes the image URL through `sd.setImageUri` when the 0xd flags are dirty. It routes the progress value through `i60.setApplyText` when the 0xe flags are dirty. The names `sd` and `i60` are unclear, and they say nothing about what the helpers are for. The other bindings changing alongside this one move from ImageLoader, ImageLoader2, TextBindingAdapter and ClickCommandAdapter to ImageBindingAdapter, TextViewBindingAdapter and ClickBindingAdapter. I want this file to match. `ViewBindingUtils` already provides `setTagList` elsewhere, so `setApplyText` belongs there.

The arguments stay exactly the same: a possibly null URL with null, 0, 0, 0, 0, and the safeUnboxed progress value. Only the call target changes. I still need to check that `ImageBindingAdapter.setImageUri` and `ViewBindingUtils.setApplyText` have matching signatures and are reachable from this package. I also need to check whether `sd` and `i60` are used anywhere else. A test should pin down that a null view model still reaches the image adapter as a null URI and the button as 0.